The sight order form asks for one name and one phone however many tickets are bought, but each ticket should have its own holder, and the server expects one guest entry per ticket. The form should show one holder row per ticket, with the booker's row first. The contact picker should fill the row it was opened from, and every row's name and phone should be sent with the order. Someone without an account should also be able to order directly and then find the order in their session. Leaving the pay page with back should land on the order list.

Today the ticket row on the order form, OrderTicketView, holds one count, one name_field and tel_field, and one pick_contact button. When the picker opens, it passes child_index as the row's place in the ticket container. That is always 0, because nothing else lives there. So a three-ticket order goes out with a single holder. The server keeps other guests in other_guest and only ever gets the booker.

I'll make the ticket view keep its container at one row per ticket: itself first, then rows inflated from widget_order_holder. Those rows reuse the ids name_field, tel_field and pick_contact, so each row's fields can be found by the same ids. The picker now reports the tapped row's index rather than always 0. A separate list or adapter would also work, but sibling rows with the same ids fit the container the view already has. They also fit the test harness lookup, whose find now accepts KEY#N for the N-th of several views with one id. Rows are added or dropped at the container's end whenever the count changes. The view has no parent while it is being built, so I also sync in onAttachedToWindow.

There are edge cases. Pressing minus down to the policy minimum must shrink the rows to match; the policy in the price test stops at two. Empty extra rows must block submission with the "名字不能为空" message instead of sending blank guests. Picking a contact into row 2 must leave the booker's name_field empty. The submit path must collect every row into other_guest in order. OrderActivity still needs a look so that it reads child_index against the container's children and builds the guest array.

In the test, the text helper moves to a View root so I can read text inside a holder row. The order helper takes the form Intent, so one flow serves logged-in and guest orders. The main scenario presses ticket_plus twice, expects "90元" and three holders, and picks 陈静 into the third row. It expects child_index 2, fills all three rows and submits. The detail must say "3张" and "90元". To check what the server stored, I fetch /order/sight/detail/ with the serial and the app's session id from ProfileConstant. Then I compare each other_guest g_name and g_mobile with what was typed.

For the guest path, I first run HDSplashActivity, which probably sets up a session. Then I open login from the order button and tap direct_order. After ordering, view_order should open an OrderDetailActivity whose order_detail_serial matches the serial_id that came back. The hotel test gets a matching guest booking case.

The online-payment test now expects the pay URL under an alipay.com/pay/ path on the local test server, so that setup probably changes too. Pressing back in WebViewActivity should start OrderListActivity, so an unpaid order lands where it can be paid or cancelled. The price test keeps its steps. It then drops to the minimum, asserts two holder rows, and checks that an empty second holder is refused. After filling that row as 李华 with 13700137000, submitting opens the pay page.